LabelBinding can't be built from a view that is already inflated. Callers holding an existing root view have no checked way to get a binding and must look up the label themselves. It should work like the other view bindings, and a missing view should fail with a clear message.

Today LabelBinding only holds a ConstraintLayout root and one MaterialTextView, with c() returning the root. Nothing builds it from a View. The sibling bindings, ChecklistItemBinding and ToolbarIconsBinding, are getting a static bind(View), and FragmentNoteBinding is written with one. So I'll add a matching bind here. It looks up R.id.labelText through ViewBindings.findChildViewById, casts the root to ConstraintLayout and returns a new binding. If the label is absent, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

I'm keeping the labelled-block style even with a single id, so it reads the same as the others and is easy to extend. I'm not adding inflate, because I'm not sure which layout this binding belongs to. That needs a look first. Tests should pin down that binding a layout with labelText returns that exact view. They should also check that a layout without it throws with the resource name in the message.